The shop-management DAO interface IBasicShopMgtDAO declares a generic paged, transformed-query method, findPageResultTrans, that duplicates paging already available on the base DAO. I want the interface trimmed to its shop-specific lookups so it stops carrying a stray generic query contract.

Right now IBasicShopMgtDAO extends IBaseDAO and, next to shop-specific lookups like getBusContentById and getUAttention, declares a generic findPageResultTrans(hql, vo, limit). Only that method needs Limit and PageResult imported here. The new services around this change page through the base DAO directly, for example baseDAO.findPageResult with a Limit and baseDAO.findPageResultByMap. That suggests paging belongs on the base contract and not on a shop interface. I could instead move the method onto IBaseDAO, but I'd rather drop it and let callers use what the base DAO already offers.

Dropping the declaration means its implementing DAO and any service calling it still need a look. An @Override on the implementation would break the build, and callers must move to a base DAO paging method. The two imports go with it. A test should confirm that paged shop queries still return the same PageResult contents through the replacement path.